The timeline row in the purchase detail screen still calls into the older theme and component API. It reads a spacing value, line colour and component parameters that are being renamed or replaced as the design system and shared components migrate. The row should use the current spacing token, the current divider colour for its connecting lines, and the current parameter names of the icon and copy-button components, so that the screen keeps compiling and matches the refreshed styling.

TimelineEventItem currently builds the row's gap from getDimensions().spaceM. It paints both the short upper line segment and the stretching lower segment with getColors().border.onpagePrimary. It passes the timeline icon to RenderIcon as iconDetails and the cancel-future-pay copy to CopyButton as label. Neighbouring files are moving to the refreshed theme: colour tokens become flatter, for example borderNeutral in the card views, and component parameters are being renamed, for example style instead of textStyle and onClick instead of onclick. This row has to follow. So I map the spacing to spaceGutter and both line backgrounds to getColors().divider. I keep the local name spaceM so the Row's usages stay untouched. I rename the arguments to icon and copy. The IntrinsicSize.Min layout, the TimelineLineShape backgrounds, the 42.dp minimum height and the firstOrNull choice of a single OpenCancelFuturePayDialog action all stay as they are.

The two line segments must get the same colour, otherwise the timeline looks broken at the icon. I should check that RenderIcon's and CopyButton's current signatures really take icon and copy with these types. I should also check that spaceGutter has the spacing the design intends. A screenshot test of a row with a highlighted icon and a cancel action should confirm the divider colour, the spacing and that the button is still shown.